The editor's menu tests leave two everyday gestures unchecked. Long-pressing a lookup in the filter panel should mark it as a favourite: only that row shows the star, and the name is stored in the app's "collect" preferences. Tapping a text template's cover image, and not the whole row, should download and unpack the package and then put the template on the project. Neither path is exercised today, so either could break unnoticed. Tests are wanted for both. The text-template setup, a list server plus configuration, should be reusable rather than copied.

Right now the test class opens the filter panel from the edit menu and from the filter-segments menu, and it checks that choosing a lookup changes the segment. It never long-presses a filter row, and nothing checks the favourite star or the stored favourite. The text-template test copies a template through the menu. It builds its own list server, sets up the SDK configuration, opens the editor and clicks into the template panel, all inside that single test method. To add a second template test I would have to copy that whole setup, so I'll move it into a private helper, templatePanel(), that returns the SubtitleTemplateFragment. The existing copy test then gets the EditActivity back from panel.getActivity() and keeps its behaviour.

The favourite test has one trap. CollectManager probably keeps the favourite filter names in a static list called filterNames. That list outlives a single test, so a name stored by an earlier test could leave a star on a row this test expects to be blank. I'll clear that list through ReflectionHelpers before opening the editor. The static field's name should be checked in CollectManager. I also need to confirm it really is a List, because that is the type the cast assumes. The SharedPreferences side starts clean under Robolectric, so I leave it alone.

For the long press I'll use withFilters() and open the panel through rb_edit and btn_filter. The list sits on page 2 of the panel. I'll wait until a view holder exists at position 1, because the assertions compare the first row with the second and that row has to exist. Next I read the caption from tvItemCaption on row 0 and long-press its icon view, not the row itself. I expect the long-click listener sits on the icon, but that needs checking in AnimPaintAdapter or whichever adapter the filter list uses. Then I assert that performLongClick returns true and idle the main looper so any posted refresh runs.

After the press, the test lays the list out again and checks three things. Row 0's iv_collect is shown. Row 1's iv_collect is not shown. The "collect" preferences hold exactly a singleton set with that caption under "key_filter". Comparing a single-element set pins down that the stored value is the caption and that nothing else got stored. The preference file name and key are my guess at what CollectManager writes, so I need to confirm both before relying on them.

For the cover tap, templatePanel() already lists one template served as a zip with a minimal config.json. On list page 1 I'll click iv_cover on the first row. That should make the list download and unpack the package and then put the template on the project. I wait until getWordTemplates() holds one entry that reports isDown(). Then I compare its URL with the one the adapter lists at position 0, using SubtitleTemplateAdapter.getTemplate(0). The test needs that method to exist and be reachable. If it doesn't, I'll have to find another way to read the listed template. The URL check ties what was added to the entry that was actually tapped.

The imports to add are SubtitleTemplateAdapter, CollectManager and java.util.List. No production file changes. If either test fails, that tells me the gesture is broken in the app, not that the test should be loosened.